After a user watches the claim ad for reserved coins, the claim reaches the server, but no reward popup appears showing the coins they earned. The claim should show the server's reward popup, or the server's message when nothing is claimed, and a test should check this.

Today, onReward in FuliReserveViewModel calls repository.claimReserveReward() directly. It treats success or claimed as a win and refreshes the page, and it puts any non-blank message into the dialog state. It never fills the popup fields in the UI state. FuliClaimRewardAction already builds that popup, with a title, content and confirm text, blanks them when nothing is claimed, and shows a fallback dialog. But it reads a state that does not exist, calls claimReward and writes popupContent and popupConfirmText. So I am pointing it at _uiState, claimReserveReward, popupMessage and buttonHint. I am also adding popupTitle to UiState and opening up repository and _dialogState as internal so the action can reach them.

With that in place, onReward runs the action only when the ad was rewarded and awaitRewardAdResult passes. It then checks showRewardPopup to decide success and refresh, so a failed or unclaimed claim still ends on the dialog. The existing test should also wait for "您本次获得100金币" after the claim POST, to pin down that the popup really renders.